The friend test's setup waits on its own for alice's authentication right after logging in, which other newer tests don't do. Its check that carol is not yet cached is a double negative that reports failures poorly. The test should read plainly and match the other tests.

Right now `login()` in `FriendTest` builds an `AppDriver` from the market seed and logs in as alice. It then calls `AppDriver.idleUntil` on `AppMain.instance.networkMonitor.authenticated` with an 8000 ms limit before logging carol in through `ChatPeer`. The newer club and user-info tests call `driver.login` and go straight on, so this extra wait looks left over. That is probably because `driver.login` already leaves the app authenticated. I still need to confirm that in `AppDriver.login` before I drop the wait. If login returns earlier than that, `searchAndRequest` could race the search request against authentication.

The first assertion in `searchAndRequest` is `assertFalse(findItem(10003L) != null)`. When it fails, it throws a bare AssertionError with no message and hides which cached item was there. `assertNull` states the same precondition, that carol is not in alice's `userCache` before the search. On failure it prints the unexpected value. This needs the static `assertNull` import. `assertFalse` stays imported, since the import list keeps it. The test should keep pinning that carol starts out absent from the cache and appears only after she accepts the request.